The library login credentials screen crashes for some libraries. This happens when a library has no patron registration URL configured. It also happens when the library lookup response comes back without attributes while the EULA agreement version is being updated after login. Both cases should be tolerated. The "get a library card" prompt should appear only when a registration URL actually exists, and login should carry on normally either way.

Right now the "get a library card" span is built only if patronRegistrationMessage is non-null and libraryPatronRegisterUrl.isEmpty() is false. That local variable is probably taken from libraryAttributes.getLibraryPatronRegisterUrl(), so when the library has no URL configured, calling isEmpty() on a null value throws. Rather than trace where the local is assigned, I'll test the attribute directly with StringUtils.isNotEmpty(), which returns false for both null and empty. The span then appears only when a real URL exists. It's worth checking that StringUtils is already imported in this file.

The second crash sits in the EULA flow. We call libraryByResponseResult.getAttributes().getMinimumEulaVersion() with no guard, so a response without attributes throws a null pointer exception. I'll set the EULA agreement version only when getAttributes() is non-null and otherwise send the request without a version. The async settings task still gets built and runs in both cases. Tests should cover three things: a null register URL and an empty one both hide the span, and null attributes still let the settings change go through.